The view models call the HTTP layer inconsistently. Callback parameters are named callBack in some places and uiCallBack in others, and the repository methods carry assorted older names. Callers should share one naming scheme so the code compiles against the unified networking API and stays readable.

Here, CheckSceneNeedUpgradeLevel's callback and ScreenShareBanCallback both pass the outer UI callback to BaseCallBack with the named argument callBack. checkScreenShareBanStatus builds its request with CircleApiRepository.screenShareBanStatus(). BaseCallBack's constructor parameter and the repository method are being renamed across the project to uiCallback and checkShareScreenBanStatus, so these call sites will stop compiling. Other view models show the same drift: callBack in one place, uiCallBack in another, and doHttpRequest versus getIP or sendRequest.

I'm only changing names in this file. The callbacks still hand the same object to the base class, and ScreenShareBanCallback's onSuccess override stays untouched. I still need to check that the renamed repository method returns the same request type and points at the same endpoint. A compile of all callers is the main check. A test could confirm that checkScreenShareBanStatus still delivers ScreenShareBanStatus to the UI callback on success.